The message helpers in HomeViewModelKt have accumulated clutter. The cooldown message builder looks up a composition-local resource environment and never uses it. Both the cooldown and sign-in parsers cast regex group values to String even though those values already come back as strings. The sign-in parser also copies a constant into a throwaway local before using it, and a variable is named `it`. The clutter makes the code harder to read and pulls in imports that have no purpose. I want the code cleaned up with user-visible behaviour exactly unchanged: same messages, same parsing, same fallbacks.

The cooldown path matches the error text and lazily builds a GroupValueList on the match. It then casts group 1 to String, names it `it`, and feeds it to NumberParsing.toLongOrNull. When seconds parse, it formats the date and builds the args list. It also reads ResourceLocals.LOCAL_ENVIRONMENT into a local that is never referenced. The environment actually comes from ResourceEnvironmentProviders.factory. signInMessage copies SIGN_IN_REASON into a local `pattern` and casts group 1 to String before comparing it with "code".

None of this changes results. The unused composition-local read only drags in the androidx ProvidableCompositionLocal and ResourceLocals imports. The casts are redundant if GroupValueList.get already returns String, and the lack of a generic warning suggests it does, but I'll confirm the signature before removing them. If it returns Object, the casts have to stay. I'll rename `it` to `digits` so the null check reads clearly, and pass SIGN_IN_REASON straight to TextPattern.find. I'm not restructuring the lazy groupValues caching. It is a separate concern and works as is.

Edge cases stay where they were. A null throwable message still becomes "", a missing match leaves seconds or reason null, and a non-numeric group still yields null from toLongOrNull. Dropping the LOCAL_ENVIRONMENT read is the one spot I'd double-check. If reading that field triggered some needed static initialisation, removing it could matter, though it probably doesn't. No other files need edits besides the imports here. For tests, the aim is to pin current behaviour. A cooldown message with digits should yield the formatted-date string, and one without digits should fall through. A sign-in message whose reason is "code" should map to account_code_wrong, and a null message should give the fallback text.